WebServerController has small readability problems that keep tripping up anyone reading it. API-level checks compare Build.VERSION.SDK_INT against bare numbers, 26 and 15, so a reader has to recall which Android release each one means. Some callback parameters have meaningless or misleading names: a boolean called just "b", and a string called "address" that does not hold an address. The singleton setup also routes each new instance through a throwaway local variable. I want the file cleaned up so it reads clearly, with no change at all to runtime behaviour.

Two places check the platform version against bare numbers. The catch for IllegalStateException falls back to startForegroundService when SDK_INT is at least 26, and startWebServer reads shared preferences only when SDK_INT is at least 15. I'll replace these with Build.VERSION_CODES.O and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Those constants equal 26 and 15, so each comparison keeps the same >= semantics and the same cutoff. I considered a small helper for the version checks, but two call sites don't justify one, and the framework constants are the idiom Android lint already expects.

In the singleton setup, both branches create a WebServerController, store it in a local newinst, and then copy it to runningInstance. Assigning the constructor result directly does the same thing. I'll keep the two constructor calls separate, one with parent alone and one with parent and shutdownOnly, because collapsing them could change which overload runs.

The renames are the other part. In callBackServerHasDied, the string parameter "address" becomes lastMsg, which fits how the value is used better than "address" does. In callBackAutoSharingStarted and callBackAutoSharingStopped, the "b" parameter becomes isStarted and isStopped. Neither method reads the flag, since both simply set isAutoSharing, so the rename is cosmetic. Java parameter names are not part of the method signature, so callers need no edits. Someone should still check that nothing refers to these names by reflection, though that seems unlikely.

There is no new behaviour to test. The existing paths should still work: a service start that throws IllegalStateException on API 26 and later falls through to startForegroundService, and runningInstance ends up non-null after initialization in both the shutdownOnly and normal cases.